The color and size settings adapter and the color picker dialog are hard to read because their names do not say what they hold. A field named for a "radius" actually stores a width or a height from a seek bar. Several field names end in a misspelled "processs". Local names such as textVieww, pillcolorlh and smcntrsundmnctscdc give no hint of their role. In the dialog, the service-running flag is called isFAB. I want every name to state its purpose. The app's behavior, the settings keys and the on-screen text must not change.

The adapter keeps five int fields that record the latest progress of its seek bars: pillradiusprocesss, pillheightradiusprocesss, dimpillradiusprocesss, dimpillheightradiusprocesss and cornerradiusprocesss. Their listeners tell a different story from the names. The listener that writes dimpillradiusprocesss updates pillwidthseektext with a "px" value and resizes the pill width. pillradiusprocesss is fed by another width seek bar. pillheightradiusprocesss comes from a height seek bar and is the value the Toast shows in onStopTrackingTouch. Only cornerradiusprocesss really holds a radius, and its name is still misspelled. Anyone reading the code has to trace each listener to learn what a field means. That is the problem I am fixing.

I am renaming the fields after what they hold, with "progress" spelled correctly: dimwidthprogress and dimheightprogress for the dim section, and cornerradiusprogress. The other pair of width and height seek bars appears to set the pill's position, so I am calling those fields poswidthprogress and posheightprogress. I could have pushed this further, for example by removing fields that are written and never read. That would be a behavior question and would need a separate look, so this pass only renames.

Inside the color branch of the child view, I am renaming textVieww to textViewshadow, because it displays the pillshadow string. pillcolorlh becomes pillcolorlinear, which matches the pillborderlinear next to it. The view id stays R.id.pillcolorlynear, because renaming ids would mean editing layouts, and that is beyond this change. Both click listeners build a SMCNTRSUNDMNCTS_CustomDialogClass and call it smcntrsundmnctscdc. I am calling it dialog. The transparent window background and the show() call stay as they are.

In the dialog class I am making the same kind of cleanup. colors becomes pickedColor, since it holds only the latest color the picker reported. isFAB becomes isservicerunning, to match the flag name in the adapter. While I am there, I am dropping the explicit float cast on the corner radius passed to setCornerRadius. The int widens to float implicitly, so the result should be the same. The static pillcolorimg field that the dialog calls on the adapter keeps its name, so that call does not break.

The fields have no access modifier, so they are package-private. Another class in the package could read them. I still need to search the project for the old names before I rename them, because the adapter compiling on its own does not prove that nothing else uses them. The anonymous listeners refer to the fields by their simple names, and each listener has to be updated together with its declaration. The string resources and preference keys used for lookups do not change, so settings users already saved keep loading.

No behavior should change, so the main check is a clean build followed by a quick run through the screens. The labels should still read as "N dp" and "N px" while the seek bars move. Releasing the height seek bar in the position section should still show the same number in the Toast. Picking a pill color or border color should still save the color, update the preview, and restyle the floating button when the service is running. If the adapter is tested at all, a test should confirm that the Toast shows the last height progress, which ties the renamed field to its seek bar.